The banner car-sharing component loads its local drawable through Glide calls with unreadable short names like c_2.t, q, L0 and z0. It is hard to tell what the request does. It should read as ordinary Glide code, loading the drawable with a cross-fade into the image view, with no change in behaviour.

In BannerCarSharingComponent, when the item data carries a LOCAL_IMAGE_DRAWABLE, the code sets the carousel background on the ImageView. It then builds a Glide request through opaque names. My reading of the chain is: obtain a request manager for getContext(), load the drawable, apply the transition returned by l5.c_2.i(), and put the result into the image. The same pattern elsewhere in this code base pairs similar short names with the standard calls. The a6.c_2.i() factory there matches DrawableTransitionOptions.withCrossFade(), so I take the mapping to be Glide.with, load, transition(withCrossFade()) and into.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the neighbouring CardComponent refers to DrawableTransitionOptions inline. The resulting request should behave exactly as before.

Other call sites in the project get the same clean-up. That covers the Kotlin fragments and components using a6.c_2 and u4.h_2, and the DTOs whose short-named annotation becomes Gson's SerializedName. The LOCAL_IMAGE_ID branch below still needs a look for similar leftovers.

A test should confirm that a drawable item still ends up displayed in the ImageView with a cross-fade transition. It should also confirm that the code compiles against the public Glide API.